Our composable lambda classes, such as NavigationContent, still return their unit value through the unclear r3.z_2 type and run parameter null checks through E3.l_2. That makes them hard to read and at odds with the surrounding Kotlin interop code. They should use the standard Kotlin Unit and the standard non-null parameter checks instead. Behaviour, including the checked parameter names, must not change.

In NavigationContent.j, the unit value comes from z_2.a and is held in the local unit variable. The navigation bar branch checks rowScope with E3.l_2.f(rowScope, "$this$NavigationBar"), and the padding branch checks padding with E3.l_2.f(padding, "padding"). These names tell a reader nothing. Other classes in this package, such as AppNavGraph, already import kotlin.Unit, so the same idea is spelled two ways. I am swapping in kotlin.Unit.INSTANCE and Intrinsics.checkNotNullParameter and keeping every message string as it is, so that a null argument still fails on the same parameter name. I am not adding a local helper or wrapper. The standard library calls say what they do and match the code around them.

This is a project-wide sweep. TextButtonLabel, LabelSemantics, AppNavGraph, PlaybackRoute and TitleCardNavigation need the same change. Where a call uses E3.l_2.c, it becomes Intrinsics.checkNotNull. Once nothing uses the old r3.z_2 and E3.l_2 imports, they go. The composer flag logic stays as it is. A test should pin down two things: j returns Unit.INSTANCE, and a null scope throws with the "$this$NavigationBar" or "padding" parameter name.